Some names in the control-center code do not match what they do. In the drag handle, the factory method is called finishDrag but only builds a NotificationView, and the window width is the bare literal -1. Readers get misled. Rename these so the code says what it does, with no change in behaviour.

Today `createContent()` in DragHandleView hands off to a package-private method named `finishDrag()`. Despite the name, that method ends no drag. It only constructs a new NotificationView bound to this handle, casting `host` to ControlPanelManager. `setupViews()` also sets the window width to -1, which only works as MATCH_PARENT if the reader already knows that. I'll rename the method to `createNotificationView()` and use `WindowManager.LayoutParams.MATCH_PARENT` in place of the literal. Neither edit changes behaviour. I'm keeping the method separate rather than inlining it into `createContent()`, so the explanatory comment about the cast stays with the construction.

This is part of a wider cleanup. Parameters and fields named `service` that actually hold a NotificationView, or a manager, are being renamed too. Misnamed listener and adapter methods are also being renamed. Because `finishDrag()` is package-private, other classes in the package may call it. I still need to search for those callers before the rename compiles. No new test is needed. Existing tests should show the drag handle still produces a full-width window and a fresh NotificationView each time.